The nearby-cinema page misbehaves when it falls into one of its location error states. A trailing spacer footer from earlier content can stay visible below the status view. If the location-off error comes up more than once, the page listens for location changes more than once, which can trigger repeated recoveries. After the list loads, the sticky index header can stay hidden even though the normal header appears. Each error state should show only its own status view, recovery should happen once per location toggle, and a successful load should show both headers.

Right now `showCityError` and `showLocationPermissionDialog` hide the hint and put a status view into `binding.contentContainer`. Neither one touches the adapter's footers. The success path adds `spaceView` through `adapter.setFooterView(spaceView)`. If an error follows a successful load, or a load is retried, that spacer can probably stay attached and show up under the error view. I'll clear it at the start of both error paths with `adapter.removeAllFooterView()`, guarded by `getFooterLayoutCount() > 0` so it only runs when there is something to remove.

The receiver problem is plain to see. Every time `showCityError` gets a `LocationUnavailableException` while location is off, it builds a new `LocationServiceReceiver` and registers it. The field holds only the newest one. `onDestroyView` unregisters that one and leaks the earlier ones, which keep firing. I'll register only when `locationReceiver` is null. In `onDestroyView` I'll set the field back to null after unregistering, so a recreated view registers again. I thought about unregistering the old receiver and registering a new one each time. That works too, but it churns for no gain, because one live receiver is enough until the view goes away. I should still check whether the receiver itself unregisters or clears the field when it fires. If it unregisters without clearing the field, the null check would block the next registration.

In the success branch, where `indexItems` and `list` are both non-empty, only `headerView` is made visible. `stickyHeaderView` mirrors it while scrolling. It probably starts hidden or gets hidden somewhere, and this is the only spot that makes content visible, so it never comes back. I'll set it to visible next to `headerView`.

Tests should cover these cases. Trigger the location-off error twice and then destroy the view: exactly one register and one unregister should happen. Load data and then hit an error: no footer should remain. A recreate cycle should register again. After a successful load, both `headerView` and `stickyHeaderView` should be visible.